The flight filter screen has two display bugs. First, the price slider rounds both ends down to whole thousands. When the user drags the max handle all the way to the top, the label and description can show a maximum below the real highest fare. That suggests the most expensive flights are excluded. At the top of the range, the real highest fare should show.

Second, arrival time labels come out wrong on devices whose locale uses a comma as the decimal separator. In that case "07.00" never becomes "07:00". Times should read as HH:MM whatever the device locale.

In the price listener, both slider values go through (int)v/1000 integer division and are multiplied back by 1000. For example, 12345.6 ends up as 12000. For the minimum, rounding down is harmless because it only widens the range. For the maximum, b2 can fall below the highest fare, so at the far right the label reads lower than the real top. The fix is to use rangeSeekBar.getMax() for b2 whenever v1 >= rangeSeekBar.getMax(), and to keep the thousands rounding everywhere else.

I could round the max up instead. That would change every intermediate label and could go above the slider's max. The top position is the only place where the gap is misleading, so I'm limiting the fix to that one case. The >= comparison also covers any float overshoot. I still need to check whether the filter result the caller receives comes from these display values or from the raw slider values, because if it uses b2 the same issue affects filtering.

The time listeners build new DecimalFormat("00.00"), which uses the default locale's symbols. On a comma-separator locale, df.format(7.0) gives "07,00". The replace('.', ':') then does nothing, so arrivalMinTimeText and arrivalMaxTimeText stay as "07,00". The arrivalMinTimeValue and arrivalMaxTimeValue strings also carry the comma, and they probably go back to the caller. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.'. That also keeps any caller-side parsing consistent.

Changing only the replace to handle ',' would fix the labels but not the stored values. That is why I'm fixing it at the formatter. Both time handlers need the same change, and both comments need updating to match. This requires imports for DecimalFormatSymbols and Locale.

Tests should cover four things. With the slider's max at a non-round fare and the right handle at max, the max label should show that fare. With the handle below max, the value should still round down to thousands. With the default locale set to one that uses a comma, the time values and text should be "07.00" and "07:00". Finally, 24.0 should still format as "24.00".